A passenger who books an express delivery and then changes their mind before the driver picks up the item has no working way to cancel from the tracking screen. Tapping cancel should close tracking and leave the delivery recorded as cancelled by the passenger.

The express flow today goes from the item form through the summary and booking confirmation to OnDeliveringItemActivity, which tracks the delivery. The existing tests in ExpressJobTest cover the happy path to a rating. Nothing checks what happens when the passenger backs out while the delivery is still waiting for pick-up. The tracking screen has a buttonCancel view, but it probably either does nothing useful or never reaches the backend. I need to wire that button so it sends the cancellation, and so the server-side delivery ends up with status value CANCELLED_DECIDED_NOT_TO_GO. Then the activity should finish instead of staying on a tracking view for a dead job. That work is in the tracking activity and its API call, and probably in the test backend's control endpoints.

The test should go through the real booking steps, then click cancel. It should wait with AppHarness.runUntil for tracking.isFinishing, because the cancel request is asynchronous. After that it reads the latest delivery through the control alert endpoint and asserts the status value. This pins down two things: the UI closes, and the backend stores the passenger-decided cancellation, not some other cancel reason.